Screens and lambdas that call the composer's `shouldExecute` pass the forced-run bit first and the "may skip" condition second. That is the reverse of the order the call needs. The media info screen and the other composables should build and skip correctly again, with every call site using one order.

In this class, both branches call `composer.shouldExecute(flags and 1, (flags and 3) != 2)`: the Int bit first, the Boolean comparison second. The order `shouldExecute` expects is the comparison followed by the bit, so these calls are probably a type mismatch or, at best, read the wrong meaning into each argument. I should check the declaration once more to confirm which. The fix is to swap the two arguments in place and leave the masks and comparison values exactly as they are. I don't want to add an overload that accepts both orders, because that would let the inconsistency live on.

The same swap is needed at every caller: this file's two branches, the other composables using masks like 0x11, 0x13, 0x83, 0x91 and 147, and any I haven't reached yet. A project-wide search for `shouldExecute(` should find them. A test should pin the skip rule: with the low two bits equal to 2 and skipping allowed, `skipToGroupEnd` keeps the old output, and with bit 0 set the body runs.